The shared list-fragment base class that DynamicDetailFragment extends is having its adapter and layout manager properties renamed. The refresh-layout accessor on the list wrapper is also being renamed. DynamicDetailFragment, and the other feed fragments built on the same base, still use the old names. They will stop compiling, or will bind to the wrong member. The dynamic-detail screen should keep working exactly as it does now. That covers video autoplay while scrolling, syncing poster likes, the "more comments" hint, scrolling to a comment, comment counts and inline replies.

DynamicDetailFragment reaches into the base class through its `adapter` and `layoutManager` properties in several places. It passes `layoutManager` to the `VideoAutoPlayController` scroll listener in `setupRecyclerView`. It calls `adapter.updatePosterLiked` from the `FriendLikeResult` event handler. It toggles `adapter?.setTextVisible` from the `hasMoreComments` observer and scrolls with `layoutManager?.scrollToPosition` in `scrollToCurrentPosition`. It updates the count through `adapter.updateCommentCount` and, in the `postComment` callback, calls `adapter.addReply` when the position is greater than 1, otherwise it refreshes. Once the base renames these members, every one of those references has to point at the prefixed names, `mAdapter` and `mLayoutManager`.

I could keep the old names alive as aliases in the base class. That would leave two names for the same object, and plain `adapter`/`layoutManager` in a fragment are easy to confuse with other members of the same name. So I am updating the call sites instead. In this file the change is purely a rename. I keep the existing `?.` calls as they are, so the nullable handling stays the same. I also leave untouched the `position > 1` branch and the refresh fallback. This fragment does not use the swipe layout accessor, but sibling fragments such as UserProfileDynamicsFragment, RecommendFragment, JiaoyouFragment and BlindDateFragment need both renames. Other subclasses of the base probably need a search too.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. A test or manual pass should confirm a few things on the detail screen. Autoplay should still react to scrolling. A like event should update the poster. Posting a reply at a position greater than 1 should insert it inline. A comment-count broadcast for the matching `feedId` should update the header count.